ScrollBarInterpolator keeps a view's interpolation in step with how much of it shows inside a ScrollView, but it is typed against an interpolator class and methods whose names are unclear and say nothing about what they do. That makes it hard to use with the shape drawables the rest of the code now relies on. Callers should be able to hand it the Material Components MaterialShapeDrawable that backs a view and get the same visibility-driven interpolation as today.

On each scroll event the class compares the view's location with the scroll view's location. If the top of the view is cut off, the fraction is yInChild / itemHeight + 1. If the bottom runs past the scroll view's height, it is 1 minus the overflow divided by itemHeight. Either value is clamped to the range 0 to 1, passed to the interpolator, and the view is invalidated. When the view is fully inside and the interpolator does not already read 1, it is set back to 1. The interpolator is typed as oo00u30078, and the setter and getter are 〇〇0 and 〇O〇. These names are unclear, so nobody reading the class can tell what it drives.

MaterialShapeDrawable already has setInterpolation and getInterpolation, which take a 0 to 1 value and match how these calls are used. DrawableBackgroundHelper is also moving to MaterialShapeDrawable and the Material corner treatments. So I will type the field, the constructor parameter and setInterpolator as MaterialShapeDrawable and call its methods directly. I prefer this to adding a small wrapper interface, which would only put a layer over a library API the project already uses. The scroll math, clamping and invalidation stay as they are.

Every place that builds a ScrollBarInterpolator or calls setInterpolator now has to pass a MaterialShapeDrawable. Those callers still need checking. A test should cover the cases in the comments: yInChild -20 with height 100 should give 0.8, and yInChild 450 with height 100 inside a 500-pixel scroll view should give 0.5. It should also check that a fully visible view is reset to 1 and left alone when it already reads 1, and that values outside 0 to 1 are clamped.